Every tab on the main screen now has its own section container. The tab-switching code still skips sections whose id is zero, as if some tabs had no container. That leftover special case hides mistakes and makes the logic harder to follow. Tab switching should treat every section the same way.

When a tab is selected, the switching method loops over mTabs. It colours the active tab "#d32f2f" and the rest grey, and hides each section view, but only when its entry in SECTION_IDS is non-zero. After the loop it shows the chosen section under the same guard and commits the transaction, having shown or hidden the matching fragments in mSectionFragments inside the loop. The zero guard is probably left from a time when some tabs had no container of their own. If every entry now names a real view, the guard does nothing except mask a bad entry. I prefer to drop it and let a missing container fail loudly, rather than keep a silent skip.

The risk is that findViewById with an id of zero, or with an id missing from the inflated layout, returns null and crashes when setVisibility is called. So before I remove the guard I still need to confirm that every SECTION_IDS entry is non-zero and exists in the activity's layout. A test should select each tab in turn. It should check that only that tab's section is visible and the others are gone, that the tab colours follow the selection, and that the fragment visibility matches.